In the Live_Show activity, the list of parsed shows is held in a field named just `s`, and the adapter built from it is a local named `ja`. These names say nothing about what they hold, which makes the JSON-parsing loop and the adapter setup harder to read than they need to be. The names should describe their contents, with no change in what the screen loads or shows.

Right now `Live_Show` keeps a private `ArrayList<DeviceInfo> s`, created as empty after `listView` is looked up. In the response handler, each entry of `jResults` is read into a `DeviceInfo` and appended to `s`. After the loop, a `LiveShowAdapter` named `ja` is built from `s` with `R.layout.ly_live_show_card` and set on `listView`. A comment in the loop explains that a missing field throws, skips the rest of the entries and `setAdapter`, and that entries already added stay in `s`. Neither one-letter name tells a reader that this is the collection of shows or that `ja` is the list adapter.

I'll rename the field to `shows` and the local to `adapter`. This is a pure rename: the type, the initialization point, the add calls, the adapter's constructor arguments and the `setAdapter` call all stay as they are. The comment that mentions `s` by name has to follow the rename, or it points to a field that no longer exists. Its line gets a little too long, so I'll wrap it. I'll leave `count`, `listView` and the odd `otdMsg`/`al*` locals alone to keep the change narrow.

Since `s` is private, nothing outside the class can refer to it. Even so, I'd probably do a quick search of the class for any other stray use of `s` before renaming. There's no behaviour to test. The check is only that the build still compiles and the screen still fills the list as it does now.